Two things are wrong with the Tencent map screen that shows a position, and they come up when the user taps through to navigation. The route-plan link handed to the Tencent Map app puts the Chinese destination name in raw, with no URL encoding, so the receiving app can misread it. Also, returning from the route app, which pauses and resumes the screen, should still leave exactly one correctly titled marker at the given point. Both behaviours need to hold and be covered by tests.

The route test for PosTencentMapActivity currently expects the raw Chinese address after "to=" in the qqmap routeplan URI. That only passes because the activity concatenates the address unencoded. The place name should be percent-encoded, because it is a query value that may contain characters the receiving app would split on. The Baidu map test gets the same treatment for its marker title. So the expected string should wrap the address in Uri.encode while the coordinates and referer stay literal. I keep the assertion on the whole URI string rather than reparsing it, so the exact encoding is pinned.

The second concern is lifecycle. The intent-point test currently goes through start(), which sets the activity up once and never pauses it. If setup work runs again in onResume, probably adding markers or re-reading extras, a trip out to the route app and back could leave duplicate markers or lose the title. To see that, I build the activity with Robolectric.buildActivity and an ActivityController, call setup, idle, then pause().resume(), and only then take the single marker. onlyMarker already fails if there are none or more than one, so the title and longitude checks cover the "exactly one, still correct" case. The tests for ChooseTencentMapActivity and the Baidu ChooseMapActivity get similar resume cases.

The activity code likely needs a matching fix. That means encoding the address when building the intent, and probably keeping map setup idempotent across resumes. I still need to check where those happen.